The presenter and the code around it still call a saved UserCombination "dalvitra", and the list "selsavel". These names match neither the type nor the methods that use them, so the code is harder to read. Everything should say "combination" instead, and behaviour must not change.

In UserCombinationsPresenter, onCombinationSelected and deleteCombination both take a UserCombination whose parameter is named dalvitra. They pass it straight to view.openEditCombination and to deleteLoader.execute. The name tells a reader nothing next to the type and the method names. Renaming the parameter to combination is a purely local change: Java callers pass by position, so nothing outside the method body depends on it. I leave the method names, the callback wiring and the misindented deleteLoader.execute line as they are. That keeps the change to a rename.

The same naming runs through the fragment's fields and helpers, the UserCombinationsView parameters, the services and CombinationDao, so I rename those in the same sweep. Resource ids such as R.id.dalvitra_listview and R.string.delete_dalvitra_confirm, and the UserSelsavelFragment class name, probably stay as they are, since changing them would reach into layouts and string files. No behaviour changes. Existing tests of delete refreshing the list and of selection opening the editor should pass as they are.